The settings screen code and the history fragment are hard to read. The method that fills the history list is called "dummy data", which suggests placeholder content even though it builds the real history entries. Loop variables have a name that says nothing about what they hold. The local broadcast receiver listens on a hard-coded action string instead of the shared definition used elsewhere. There are also redundant casts and a throwaway local. I want these cleaned up so the names say what the code does, without changing how either screen behaves.

In the settings activity, `buildDummyData` builds a `MyArrayAdapter` from `hisLst`. It creates one `ListItem` per `HistoryEntry` and returns an empty adapter when `hisLst` is null. `HistoryActivity` has a method with the same name that rereads `entryLst` from `dbhistory` and builds its adapter from that. Neither method makes placeholder data. The name probably comes from a list-view sample, and it misleads anyone reading `iDataSetChanged` or `onCreate`. I will rename both to `buildHistoryData`. I am keeping the two names identical so the parallel structure of the two screens stays obvious.

A rename is only safe if every caller moves with it. In the activity those are the call in setup where `myAdapter` is created and the call in `iDataSetChanged`. In the fragment they are the call in view creation and the one in its own `iDataSetChanged`. The comments that mention the old name, including the javadoc on the fragment's `iDataSetChanged` and the note about the database having to exist first, need updating too so they don't point at a method that no longer exists. I still need a project-wide search for any other reference to `buildDummyData`. These are package-private instance methods, so the search should be quick, but reflection or XML wouldn't show up as compile errors.

The loops over `engineLst`, `engLst` and `hisLst` all call their element `curcol`, which is unclear and shared across two different types. I'll name it `engine` for `SearchEngine` and `entry` for `HistoryEntry`. This touches nothing but local names, so the arrays and lists filled in the engine loop (`enginenames`, `engineaddr`, `enginecolors`, `enginebckclr`, `enginefav`) are filled in the same order, with `i` still tracking the position.

The receiver registration uses the literal "com.quanenor.bluetooth". I'd rather register against `SettingsHandler.ACTION` so the sender and the receiver can't drift apart. This is the one part that could change behaviour. If that constant's value differs from the literal, or from whatever the broadcasting side actually sends, `localBroadcastReceiver` will stop getting intents and nothing will fail loudly. Before switching I need to check the constant's value and the sending side. The `broadCastLaunched` guard stays as it is, so the receiver is still registered only once.

The cleanup in the add-entry path drops the `(int)` casts on `mVariousPosition` when indexing `entriesaddr`, `entriesnames` and `entriescolors`. That is only correct if the field is already declared as an int, which I expect it is. If it were a long, removing the casts would simply not compile, so the compiler will catch that mistake. In `onOptionsItemSelected`, the `itemId_` local is used only once by the switch, so I'll switch on `item.getItemId()` directly. The cases and the fall-through to `super` don't change.

For verification, the key behaviour to pin down is the broadcast. A local broadcast sent with the shared action should still reach the settings activity's receiver after it has registered. Beyond that, `buildHistoryData` should produce one item per history entry in the same order as before, and an empty adapter when the list is null. Calling `iDataSetChanged` on either screen should still clear the old adapter and install a rebuilt one. Adding an entry from the chosen position should still append an inactive entry with the name, address and colour found at that index.